Two playback behaviours in minimal mode have no test coverage. First, once a phone call has ended and playback has resumed, the user may pause it, and a later call must not restart that paused playback when it ends. Second, on a finished text topic that holds several voice messages, asking to play from a point on the overall timeline should play the voice message that covers that point, not just the first one or the one currently playing. Both are easy to break without anyone noticing, so they need tests.

The test class already drives topics end to end. It signs in through AppHarness, puts a topic into playback with the playing helper, and sends ACTION_PHONE_STATE_CHANGED broadcasts after setting the shadow TelephonyManager's call state. There is probably already an S7 test that checks a call pauses playback and that the call ending resumes it. What it likely misses is the case where the user acts between calls. If the "paused by a call" flag stays set after the first resume, or resume only checks whether playback is stopped rather than whether a call stopped it, then a second call could revive audio the user deliberately paused. I want a test that goes ringing, then idle, then confirms it is playing, then the user pauses through MinimalModeManager.pause(), then ringing and idle again, and finally asserts that nothing is playing.

For the timeline, MinimalModeManager.playFromProgress takes a position on the topic as a whole. On a text topic built from several audio messages, that position has to be mapped to the right clip by adding up their durations. I plan to build a topic with four audio messages of 30, 40, 50 and 20 seconds through the existing newTopic, speak and end helpers. The voices then start at 0, 30, 70 and 120 seconds, so 100 seconds lands inside the third one and not on a boundary. I'll keep the third media URL in a variable and compare it with getCurrentPlaySong().getUrl() after a short app.run. If the lookup used only the first clip, or stopped one clip early, the assertion fails.

For setup, I join the topic through the server call v1/topic/join and then launch MinimalActivity with TOPIC_ID. I also assert that playback has started before seeking, so that a failure to start is not mistaken for a seek bug. Each test uses its own wx-code sign-in and its own media path, so they don't collide with the other fixtures.

These are test-only additions. If either one fails, the fix belongs in the call-state handling or in the timeline lookup in the manager, and both still need a look once the tests run.